The activityComm classes, CoinBannerDataListener among them, refer to the nested book-store style type by a dollar-sign name, BookMeta$MBookStoreStyle. Java source cannot use that form for a nested class, so the package does not compile. These references need to resolve to BookMeta's nested MBookStoreStyle class so the code builds again.

CoinBannerDataListener imports com.fenneLin.bookstore.BookMeta$MBookStoreStyle. It also casts the incoming object to a List of that type when dataType is 559. A nested class is written as Outer.Inner in Java source. The dollar form is probably meant to be that nested class, but as written it is treated as a separate top-level type that the compiler cannot find. I will import BookMeta itself and write BookMeta.MBookStoreStyle at each use. The other choice is to import the nested class directly and use the bare MBookStoreStyle name. I prefer the qualified form because it keeps the owning class visible and matches the other files being fixed. None of the logic changes: the size checks, the subStyles checks, and the unchecked cast all stay as they are.

The same dollar form appears in NewPersonDataListener, StyleTipsPicListener, NewDataForH5Listener, CoinScoreDialogTask, BookStoreFragment and AppUtils, so they have to change together with this file. CoinScoreDialogTask's constructor takes the List that CoinBannerDataListener passes in, so both files must name the same element type. AppUtils has other nested references such as Config$ReaderSec that need the same fix. The check that matters is that the package compiles. After that, a 559 payload whose first style has sub-styles should still reach CoinScoreDialogTask.